The friend invitation screen calls RxJava, the cloud SDK and the support library through short letter names such as `ab`, `r`, `rx.d_2`, `.d(...)`, `.c(...)` and `.b(...)`. Nobody can tell from reading it what the invitation flow does, and the same letter means different operations in different places. The screen should use the libraries' own documented type and method names: user, object, observable, subscriber, flat-map, zip, the scheduler calls and the alert dialog builder. Accepting, declining and loading invitations must behave exactly as they do now. The aim is code that can be reviewed and maintained safely.

Right now FriendInvitationActivity loads a user's "myNotification" objects filtered on notificationType equal to "addFriend". Accepting an invitation saves a "myFriend" entry on both sides, combines the two results, and deletes the invitation only after both saves. Declining deletes the invitation directly. All of it is written against letter names. `ab` is the user type and `r` the object type. `rx.d_2` is Observable, `j` is Subscriber and `k` is Subscription. `rx.h.b_2` is the composite subscription, `rx.c.e_2` is the one-argument function and `rx.c.f` is a two-argument function whose method is `o`. Even the dialog is built through `android.support.v7.app.b_2.a_2` with `.k`, `.l`, `.a` and `.el`.

The letters can't be mapped one-for-one by name. In this file `.c(Schedulers.io())` is subscribeOn. In CacheHelper, `.c(new rx.c.e_2() {...})` with a boolean predicate is first. `rx.d_2.a(...)` with two sources and a combiner is zip here, but in CacheHelper it takes a Func0 and is defer. `.b(...)` is observeOn when it gets a scheduler and subscribe when it gets a Subscriber. So I resolve each call from its argument types and what it has to do, not from the letter. A blind search-and-replace would quietly turn a subscribeOn into a first, or a zip into a defer.

So in this file the mapping is: `.d` becomes flatMap with Func1, and `rx.d_2.a` with a Func2 becomes Observable.zip, whose callback method is call. The `.c`/`.b` pair before the subscriber becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The query becomes Query2 built from Clause.equalTo("notificationType", "addFriend"). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Field types follow: `invitations` becomes ArrayList<KiiObject> and `subscriptions` a CompositeSubscription. The listener overrides onAccept and onReject take KiiObject.

The ordering guarantees have to survive the rename. The invitation is still removed only inside the flatMap after zip emits, so a failed save on either side leaves it in place. The zip combiner still returns the first model, the current user's entry, whose user is passed as owner to deleteObject. The progress dialog is still shown before the chain and dismissed in the subscriber callbacks. Decline still shows no progress dialog and reloads afterwards. None of the logic changes, only the names it is spelled with.

This can't land alone. KiiRepository's fetchUserByName, queryUserObjects, saveObject and deleteObject need to expose Observable<User> and Observable<KiiModel> under the public names. InvitationAdapter's InvitationListener has to declare onAccept and onReject with KiiObject. I still need to check that both actually do. CacheHelper, AddGroupMemberActivity and ReaderAccountDashboardActivity use the same letters and move in step: RxView.clicks with throttleFirst, ItemTouchHelper, Topic, concat/first/defer/just. Any file that still imports `com.brivelor.cloud.core.ab` or `rx.k` will fail to build once the rest switches over.

The first check is that everything compiles against the named library APIs. Beyond that, a test should pin down a few behaviours. Loading queries "myNotification" with the addFriend clause and refills the shared list in place. Accepting saves both friend entries before calling deleteObject, with the current user's entry supplying the owner. If either save errors, deleteObject is never called. Declining calls deleteObject and then shows the decline message. Work should run on the io scheduler and deliver results on the main thread, since that is the distinction most easily lost in the `.b`/`.c` mapping.